Three Robolectric test classes (UnitTest, MasteryTest and SummaryTest) each keep their own private copy of the same "wait for Entry to open and show its lesson" helper. That copy-paste duplication makes the tests harder to keep consistent. There should be one shared way to wait for the Entry screen with its lesson name filled in, used by all three classes. UnitTest should also drop its unused imports.

Right now UnitTest has a private, instance-bound openedEntry() that reads the host field. It asserts the host reaches EntryActivity within 30000 ms, then waits up to 10000 ms for textLessonName to be non-empty. MasteryTest and SummaryTest carry the same body word for word. MasteryTest already calls the static UnitTest.clickUnit(host, …), and SummaryTest does the same. So UnitTest is already where shared navigation helpers live, and the natural move is to make openedEntry static and package-visible, taking the Host as a parameter, in the same style as clickUnit. A base class or a separate utility would be more churn for one method.

Inside UnitTest, openEntry and unitOpensEntryAndStudyWarnsBeforeLesson now pass host explicitly. The other two classes delete their copies and call UnitTest.openedEntry(host). Those classes may then no longer need imports such as TextView, so that still needs a look. In UnitTest, View and shadowOf appear to be unused, so I remove those imports. I'll add a brief doc comment saying the helper waits for Entry and its lesson. The behaviour must stay identical, including the timeouts and the visibleTexts failure message. The existing tests that assert the lesson names "Unit 1 test" and "Saying goodbye" are what pin the helper down.